Unplugging any USB device from the till drops the receipt printer's connection. Today a barcode scanner or keyboard pulled from a spare port makes the POS lose its USB printer, and receipts stop printing until the printer is reconnected. A detach should only break the printer connection when the device that was unplugged is actually a printer. Unplugging other peripherals should leave a working printer link untouched. A regression test should cover both cases: a non-printer unplug keeps the connection, and a printer unplug drops it.

The USB receiver handles ACTION_USB_DEVICE_DETACHED by reading the UsbDevice extra. When that extra is non-null, it disconnects PrinterAPI if the current IO is one of the two USB kinds. Nothing checks what kind of device left. So a detach of a HID device tears down the printer just as a printer's own detach does. The only existing guard on the device extra is the null check. Its comment says a missing extra leaves the connection alone.

The device object carries enough to tell a printer apart: its interfaces and their classes. I'll add a small helper in the receiver. It walks getInterfaceCount and getInterface(i), and returns true if any interface has class UsbConstants.USB_CLASS_PRINTER. The detach branch then requires both a non-null device and that check. I'm choosing "any interface is a printer" over checking the device class. Composite devices often report their class per interface, and the device-level class may be 0. Matching on vendor and product IDs was another option, but it would tie the receiver to particular hardware and break for other printers. Comparing against the device that the current USBAPI opened might be tighter, but the IO objects may not expose it, so I'll leave that alone. The header comment and the inline comment need updating to say that only a printer's detach drops the connection. The attach path stays as it is.

Edge cases: a device with zero interfaces now counts as not a printer and is ignored. A combo device with a printer interface among others still disconnects, which is what we want. The USB-kind check on the current IO still applies after the new test, so non-USB links stay untouched as before.

For the test, I'll connect PrinterAPI through a USBAPI under Robolectric and expect 0 from connect. Then I'll hand the singleton receiver a detach intent whose device has one HID interface, and assert isConnect is still true. Then I'll send one with a printer-class interface and assert the connection is gone. UsbDevice and UsbInterface have no convenient constructors here, so I'll build them with Shadow.newInstanceOf and set mClass and mInterfaces through ReflectionHelpers. Those field names are probably right for the SDK level in use, but I should verify them. Calling onReceive directly avoids depending on broadcast registration. A finally block should disconnect the printer so later tests start clean.